The service factory for the SDK's REST calls does not build against the standard OkHttp and Retrofit libraries. It imports from packages with unclear names and calls builder methods with unclear short names. It also reads its settings from a ClientManager class, while other parts of the SDK use IMKit for the same settings. The factory should compile against okhttp3 and retrofit2 and read everything from IMKit. Offline handling, header injection and the 401 notification should behave as they do today. This is needed so the SDK builds and can be tested against a local stub server.

Today createService builds a new OkHttpClient for each call and adds one interceptor. The interceptor reads ClientManager state on every request. In Offline transport mode it never touches the network and returns a 498 response with a JSON body in the RC/RM/result shape. Otherwise it sends the client key under two header names, IM-CLIENT-KEY and CLIENT_KEY. It adds IM-Authorization only when the token is non-empty, then applies the custom headers. It calls prepareRequest, proceeds, logs the response, and notifies the error listener on a 401 while still returning the response. After that the client gets redirect settings, timeouts of 30, 60 and 120 seconds, and the TLS configuration, and it is handed to a Retrofit builder with a Gson converter.

The cause is that every reference goes through names I can't map to real APIs. The types come from packages ej, xj and yj, and the calls have short names: d for a header, m for the message, g to parse a media type, e and f for the redirect flags, c, M and O for the timeouts, s().a() on the client. Each of these has a plain counterpart in okhttp3 and retrofit2: header, message, MediaType.parse, followRedirects, followSslRedirects, connectTimeout, readTimeout, writeTimeout, and dispatcher().cancelAll(). I'll switch the imports to okhttp3 and retrofit2 and import GsonConverterFactory directly instead of naming it by a package path inline. Real Interceptor.intercept declares IOException, so the override has to declare it too, and java.io.IOException needs importing.

The second part is the settings class. SocketManager and FileRequestBody are moving from ChatSession to IMKit. If this file kept ClientManager, the SDK would be split across two facades. So I'll read from IMKit with its accessor names: getApiKey for the client key, getToken, getHeaders, isSandbox for trust-all mode, getSocketFactory, getTrustManager, getHostnameVerifier, getErrorListener, logDebug, the static gson, and TransportType.Offline. The 401 error becomes an ApiException instead of a ClientError. I'll update the Javadoc that says the interceptor reads ClientManager state. The prepareRequest hook is called just before proceeding. I'll drop that call, and whether IMKit needs something equivalent still needs a look. Any other callers of ClientManager or ClientError in the project also need checking.

I considered adding a thin adapter that keeps the current short names over okhttp3. That would hide the real API from anyone reading the code and would not fix the split between facades. A direct rename is simpler and keeps the same behaviour: same header order, same status code and body text in offline mode, and same timeouts.

There are edge cases to keep. A null or empty base URL still returns null rather than throwing. Retrofit still rejects a base URL whose path does not end in "/" inside baseUrl(), before the try, and the catch still rethrows unchanged. A custom socket factory still applies only when both it and the trust manager are set, and the hostname verifier is set on its own. Headers set with header() replace earlier values, so a custom header with the same name as a built-in one wins, as it does now. Because the token is read per request, a token set after the service is created still applies.

Tests should run against the stub server. Using a Peer-style REST client, they should check that requests carry IM-CLIENT-KEY and CLIENT_KEY from getApiKey. IM-Authorization should be present only when the token is non-empty. Custom headers should show up, and changes made after createService should reach existing services. Offline mode should produce code 498 with the RC/RM/result body and no network call. A 401 should reach the registered listener with an ApiException and still come back to the caller, and a null or empty base URL should return null.